The reel overlay options row has no way to be filled. ReelShelfAdapter has to add five options each time it binds a shelf item. Each option needs its own layout and icon, and the adapter needs the resulting view back so it can set that option's padding.

Right now ReelOverlayOptionsPresenter holds, among its fields, the show/hide animator lists and a shared AnimatorSet. It has no means of putting an option view into the row. ReelShelfAdapter needs to add five options per bind, so I want a single static helper it can call. The helper takes the container, a style, a layout id and an icon id. It inflates the layout with the container's own context, passes attachToRoot false, and then calls addView itself, so every option gets the parent's layout params. It returns the view so the adapter can adjust that option's padding.

The icon is set only when the inflated root is an ImageView. Some option layouts may be composite views, and a blind cast would throw on those. The style argument goes unused here because the caller already picks the layout and icon from it. I should still check that the adapter passes matching values. A test should verify three things: the child count grows by one per call, the icon is set only on ImageView roots, and the returned view is the one that was added.